The failure type now takes a type parameter, so the combined cart flow no longer compiles where it still uses it bare. The cart screen should keep passing any failure through the view model's error handling into its state, whatever that failure's type argument is.

In CombinedCartFlow, the combine lambda pulls the failure out of values[13] with a cast to a nullable Failure. When it is non-null, it runs the failure through cartViewModel.handleError and assigns the result back before building CartViewState. With Failure now generic, both the bare cast and the cast inside the handleError call fail to compile, since Kotlin needs type arguments for a generic class in this position.

I am using the star projection, Failure<*>, rather than a concrete argument. The source combines an array of Any values, so the real argument is erased and cannot be checked. A concrete type would be an unchecked guess, and the flow only forwards the failure anyway. handleError probably needs to accept and return Failure<*> to match, and CartViewState's failure field may need the same treatment; both still need a look. The logic stays as it is, so a test should confirm that a non-null failure still reaches the state through handleError and that null stays null.